The generated Epoxy model subclasses, such as AddGridViewModel and its sibling grid, feedback and specification models, override and call base-model methods whose names are unclear two- or three-character tokens. That makes the bind, unbind, validation and id hooks hard to read and review. Each model should instead use the same readable names that the Epoxy base model and bound-listener interface use. That way a reader can tell which hook does what, and the @Override methods line up with the real API. Behaviour must not change: call order, messages and setter semantics stay as they are.

In AddGridViewModel, the base-model overrides and internal calls use unclear names. J6 is the unbind hook. V1 runs after bind: it calls the optional bound listener through a, then K6 with "The model was changed during the bind call." and the position. K3 runs before bind and calls K6 with the "between being added to the controller and being bound" message. j6 calls super.j6 and then k6 with the same controller. w6(long) sets the id and returns this. Every setter except setText calls C6 before it writes the field. setText forwards to super.x6(text) with no C6 call. These are plainly unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id(long), onMutation, id(CharSequence) and the listener's onModelBound. I rename them to match.

I rename rather than wrap the old names because the names are only readable when they appear directly in the override signatures. Keeping both sets would leave two vocabularies for the same hooks. The same renaming has to go through GridViewModel, SimilarFeedbackModel and SpecificationModel_ so the models stay consistent. The comments inside these methods describe ordering in terms of the old tokens, so I update them to the new names too. The base classes ProRatioModel, MediaItemModel, SimilarFeedbackItem and TemplateSpecModel, and the listener interface, probably need to expose these names as well. I still need to check that, because every @Override fails to compile if a name doesn't exist upstream.

The main edge case is the overload. setText and the CharSequence id setters now call super.id(text), next to id(long). The argument has the static type CharSequence, so the call resolves to the CharSequence overload, and the text keeps doubling as the model id. setText also still skips onMutation, exactly as before. I leave that asymmetry alone and keep the comment that documents it. The other ordering rules must survive the rename unchanged. The listener runs before validation in post-bind. super.addTo runs before addWithDebugValidation. onMutation runs before each setter's write.

A test should pin down those orders. With a recording listener, onModelBound should fire before the post-bind validation, and the validation should receive the same position. Mutating a model after it is added should produce the exact existing messages. setShowProLogo, setClickListener and setDimensionRatio should trigger the mutation check, but setText should not. id(long) and setText should still return the same instance for chaining.